The review list screen's setup code carries clutter that makes it hard to read and maintain. It looks up a progress bar that is never used and makes a call whose result is thrown away. It also names a local runnable the same as a method that the runnable itself calls. The code should be tidied so it reads clearly, with the screen's behaviour unchanged.

In the view-creation code of ReviewListFragment, I look up `R.id.progressBar` into a local `ProgressBar` that nothing reads afterwards. I also call `r()` on its own line just before building the layout manager, and its return value is ignored. The anonymous `Runnable` posted with a 100 ms delay checks `r() != null`, which suggests `r()` is a nullable getter. What it returns is unclear from its name, and I still need to confirm it has no side effects. If it has none, dropping the bare call changes nothing. That same runnable sits in a local also called `r`. Java keeps method and variable names apart, so this compiles and runs correctly, but a reader sees `r` meaning two things in a few lines. The `onLoadMore` callback likewise stores a `LoadMoreRunnable` in a throwaway local named `r`.

I remove the unused progress bar lookup and its import. I pass the `LoadMoreRunnable` straight to `postDelayed` rather than holding it in a local. The 100 ms runnable needs a name because it is declared separately, so I rename it to `fetch` and post that. Delays stay at 1000 ms and 100 ms. A check should confirm that the list still loads, that load-more still fires, and that the empty view and FAB behave as before.